In the face contour panel, tapping a downloaded catalogue palette and then dragging its slider fails. The sub palette is a list of color indexes such as "0,2", not a palette guid. The contour should take the colors the sub palette picks, so the drag applies without throwing.

Today queryColorIntensities in PanelDataCenter hands subPaletteGuid straight to intensitiesOf whenever it is non-empty, as if it were another palette guid. For patterns whose variant is a comma-separated list of color indexes into the palette, that lookup makes no sense. Per the new test, the drag should no longer throw, and the contour should end up with the palette's guid and the right number of colors. The fix is to always load the intensities of paletteGuid. If subPaletteGuid is empty, return them all. Otherwise split it on commas, trim each part, parse it as an int, and pick that entry, one per index and in the order given.

I'm not adding guarding for indexes that are out of range or don't parse. A malformed variant would still throw there, and that's probably better than silently dropping a color.

The test should open the contour panel with the catalogue and choose "Catalogue Beauty". It then taps the last palette, drags the slider to 0.3, and asserts three things: the contour's palette guid is "sku_contour_sculpt_palette", it holds one color, and the slider sits near 30.